Across the Robolectric tests, each package has its own copy of the "run the main looper until a background call answers" wait and the plain idle call. The copies differ in round count, order of idling and sleeping, and failure message. We want one shared wait and idle that every test uses, so waits behave the same everywhere and timeouts read consistently.

Today this test calls PlayTests.await for every wait, and a sibling play test imports that same helper statically. Elsewhere there are more copies. HomeTestSupport has its own await and idle. DeviceScreenSupport has a protected await that loops up to 300 rounds, idling and then sleeping, and fails with "timed out". AccountJobsTest has a private Callable-based loop of 500 rounds. DeviceCallsTest and AccountTasksTest inline a 500-round sleep-then-idle loop ending in assertNotNull. So depending on the package, the same condition can get a different timeout or a different failure message. I'm adding one shared helper in com.dalvimex: idle, await with and without a message, and an advancing variant for posts delayed on the looper's clock. It checks the condition once up front and once per round, so a condition that consumes what it checks still works. It gives up after 500 rounds with a 10 ms sleep between them, which is roughly five seconds.

In this file I only switch to a static import of MainLooper.await and drop the PlayTests. prefix. The messages "setting read", "sent" and "closed" stay the same. The "closed" condition still advances the looper 100 ms itself, so the plain await is enough there. The other callers get their imports switched too, and the old local helpers get deleted. PlayTests.await and the HomeTestSupport helpers still need a check before I remove anything.